When saving, or continuing from a save, fails because the save record can't be written or read, the game leaves its record store open. A stale or damaged save then can't be deleted or cleanly reopened later. A failed save or continue should still release the store.

Right now `save()` opens `SAVE_NAME`. If the store has any records, it calls `setRecord(1, …)`, and only after that does it call `closeRecordStore()`. When record 1 has been deleted but another record remains, `getNumRecords()` is above zero and `setRecord` throws. The close is skipped, and the outer catch makes `save()` return false with the store still open. The load path has the same flaw: `getRecord(1)` throws before `closeRecordStore()`. Record stores count their opens, so these missed closes build up, and `deleteRecordStore` probably refuses while the store counts as open.

I'll wrap only the record operations in try/finally so the close always runs. Closing inside the existing catch would also catch failures that happen before the store is opened, so that is the wrong place. The loader can keep reading from the stream after the close, because that stream wraps a byte array already copied out of the store.

The test builds a store with only record 2, then checks three things: `save()` returns false, `canStart()` reports false, and `deleteRecordStore` succeeds afterwards.